The binding code for the unfamiliar-words list is hard to read because of opaque local names. The colour pair for each word card is held in `dist` and `tint`, the comparator's qualities are `p` and `s`, and there is a throwaway `stroke3`. The part-of-speech span passes a bare `2` as its text style, and only a comment says that means italic. I want this cleaned up so the names say what the values are and the style is self-evident. Nothing should change in how it behaves: same colours, same sort order, same italic rendering.

In the bind path, `formatQuality2Color` returns two colour resource ids. A comment says the first is for the border and the second for the fill, yet they are destructured into `dist` and `tint`. They then become `stroke3` and `backgroundColor` before being handed to `initGradientDrawable`. The comparator computes each word's quality into `p` and `s`. Its explanatory comment has to use those single letters too, which makes the ordering rules harder to follow. In `buildPosSpan`, `ptText = 2` is passed as the `style` of `textAppearance`, and the comment translates that as "style 2 (italic)".

None of this is a bug. It is naming that makes readers decode the code. The fix is to rename things after their role. The resource ids become `strokeColorRes` and `fillColorRes`, the resolved colours become `strokeColor` and `backgroundColor`, and the drawable is assigned straight to `rootLayout.background` with no temporary. The comparator's values become `firstQuality` and `secondQuality`, and the comment wording is updated to match.

For the style I'd rather use `Typeface.ITALIC` than keep a named local, because the platform constant is what the number stands for. That needs an import of `android.graphics.Typeface`. `textAppearance` probably forwards the value to something like `StyleSpan`, so the Android constant is the natural vocabulary. Its value is 2, so the rendered text should not change, but I should confirm the parameter really takes Typeface style ints. I can also drop `colorFore3` as a local and resolve `R.color.colorFore3` inline. `familyName` can stay since it is only used once and reads fine. The comment goes from "style 2 (italic)" to "the italic style".

Behaviour must stay exactly the same. In the comparator I have to preserve every branch as written. Both qualities below zero falls back to the `inCurrentDict` check and then to a plain compare. A negative first quality alone gives 1, and a negative second quality alone gives -1. Otherwise it is an ascending compare. Renaming must not swap the two operands anywhere, because a swap would silently flip the order. The destructuring order matters too: the first component is the stroke colour and the second is the fill.

A test, if one exists or is worth adding, should pin down the comparator's ordering on the mixed cases. One is a word with quality -1 against one with quality 3. Another is two -1 words where only one is in the current dictionary. A third is two non-negative qualities. A rendering check would confirm the part-of-speech abbreviations remain italic with colorFore3. No other files need touching.